On the forgot-password screen, correcting one of the first three verification-code boxes after the fourth box is filled has no effect. The reset request still carries the old digits, so a user who fixes a typo gets the reset rejected even though the boxes on screen hold the right code. Whatever the four boxes show when the user taps change should be what gets submitted. Separately, the non-cancelable progress dialog should not be left showing if the screen is torn down while a request is in flight.

Right now `verificationCode` is built in the fourth box's `onTextChanged` only. It concatenates all four boxes when `codeFourEditText` has one character, then moves focus to the password field. `changePassword` later puts that cached field into the map under "verificationcode". So if the user goes back and changes box one, two or three, nothing recomputes the string unless box four is edited again. The comment there even admits this. The result is a stale code sent to the server.

I could add watchers to the other three boxes so the cache stays current. That spreads the state across four listeners, and any new path that edits a box could miss it. It is simpler to read the four boxes directly when building the request, since that moment is when the value matters. I'll leave the fourth box's watcher in place because it still moves focus to the password field. I'll update its comment to say the submit path rereads the boxes. After this the cached field no longer feeds the request.

The dialog is created with `setCancelable(false)`. Until now only `onSuccess` or `onFailure` dismissed it. If the activity is destroyed mid-request, a showing dialog probably leaks its window. So in `onDestroy` I'll dismiss it when it is non-null and showing, before calling super, and adjust the comment about what can dismiss it. The test should fill box one wrong, fill the rest correctly, then fix box one and submit. It should check that no error dialog appears and that LoginActivity starts.